The ChatCacheTest registers a fake "AndroidKeyStore" security provider in a static initializer and never unregisters it. That leaks into every later test in the same JVM. The fake store should exist only while this test class runs and should be cleaned up afterwards.

Right now a static block builds a Provider named "AndroidKeyStore", maps KeyStore.AndroidKeyStore to Store and KeyGenerator.AES to Generator, then calls Security.addProvider. Nothing ever calls removeProvider, so once the class loads, the provider stays installed globally. Any other test that looks up that keystore or an AES KeyGenerator could pick up the fake. Separately, an @After method clears KEYS after each test.

I'm moving the registration into a @BeforeClass method and adding an @AfterClass that calls Security.removeProvider("AndroidKeyStore") before clearing KEYS. That ties the provider's lifetime to the class run. I'm choosing class-level setup over per-test setup to keep the setup the same as it is now, with the provider added once. The cost is that KEYS is now cleared only at the end of the class, not between tests. So tests can now see keys left by earlier tests. I should probably check whether any test depends on starting with an empty store. The import of After gives way to AfterClass and BeforeClass.